The anonymous sign-in method is misspelled "singInAnonymous" in both the splash view model and the authentication repository, and the splash screen calls it by that name. It should read "signInAnonymous" everywhere, so the code is easier to search and understand.

SplashViewModel.singInAnonymous checks FirebaseAuth.getInstance().currentUser. If a session exists, it goes straight to getFirestoreConfig. Otherwise it calls authenticationRepository.singInAnonymous(firebaseAuth), which returns a Single<Boolean>, and subscribes to it. The behaviour is fine; only the name is wrong, a typo of "sign". It is worth fixing because anyone searching for "signIn" misses these methods, and the typo spreads into every call site.

This is a pure rename, so there are no logic or edge-case changes. The existing comments about the LoadingState emission happening twice stay as they are. Renaming one method on its own would break compilation, so I rename both the view model method and the repository method, and update the call in SplashActivity in the same step. I should also search the project for any other references, probably in tests or mocks. No new test is needed; the build and the existing tests compiling against the new names are the check.